Installing a composable store face on a protobuf watch does not work reliably. When the editor starts a write, the "ready" event fires before the caller has kept the face's file. The band is also sent a custom-face settings command built from bytes that are really the face's file. During the write, steps are paced by a fixed sleep, so a slow link lets the write queue fill, and chunks that don't fit are silently dropped. The face that arrives is then corrupt. A chosen face should reach the watch byte for byte.

Today startUpdateDial checks the connection and the writing flag. It then queues setCustomDial(dialConf) and posts the clear DialProgressEvent synchronously, inside the call. Its callers now pass the face's file, the same bytes beginWriteDial later writes. So turning that file into a custom-dial command sends the band the wrong thing, and I drop the command entirely. The synchronous event is a second problem: whoever reacts to it and starts writing can run before the caller has stored the file it just passed in. I'll post the event through a Handler on the main looper instead. That way it arrives after startUpdateDial returns, as a real answer from the band would. I'm removing the ProtoBufSendBluetoothCmdImpl import with the command.

The write loop queues one step of CHUNKS_PER_STEP chunks, then sleeps MS_PER_CHUNK times CHUNKS_PER_STEP. That is only an estimate. The queue holds 64 tasks and drops what doesn't fit, so whenever the link is slower than 15 ms a chunk, backlog builds up and later steps lose chunks. A longer fixed sleep would only move the limit. Instead, after queuing a step, I'll sleep in MS_PER_CHUNK slices until the queue is empty or stop is set. An interrupt still ends the write. This needs ThreadExecutorManager to expose the count of tasks still waiting, so I'll add getQueueSize returning the LinkedBlockingQueue size. That count leaves out a task the worker has already taken, so the next step may be queued while the last chunk is still being written. That's fine, because the queue is empty and has room. The CHUNKS_PER_STEP comment should mention the 64 limit.

A Robolectric test should run the editor end to end. It serves a face's JSON, background and bin from the stub server, connects a ProtobufWatch, and picks a colour. It should then check that the watch holds exactly the bin's bytes. The main-looper event also means tests must idle the main looper before expecting the write to begin.